Mapping a dictionary property value back to its record ID only works when that value is a whole number. The value gets forced to an integer on the UI side, in the service stub and in the mid-tier function. A dictionary whose lookup property holds a text code, such as an alphanumeric code, therefore cannot be resolved to its ID. Property-to-ID lookup should accept the value as it is sent, text included, and still return the matching record ID.

Today mapProp2ID in MBillMiscFunction takes an Integer. It finds the prop table and DB column for the field through the meta table. Then it builds the query by concatenating the value straight into a "select ID from … where column=" string. Every caller narrows the value first. The function wrapper calls VariantConvertor.toInt on the third parameter. The mapping branch that handles non-ID results casts the result to Integer. The stub in MBillFunctionStub and the UI function in BillUIMiscFunction both call toInt as well. A text code either fails to convert or gets mangled, and even if it survived, splicing it into SQL without quotes would produce a bad query.

I'm widening the parameter to Object. Instead of concatenating, I'll bind the value through dbm.getPrepareResultSet with a "=?" placeholder. That lets the driver handle both numeric and text columns correctly, and I don't have to quote by type myself. It also avoids gluing caller-supplied text into the statement. The function wrapper will pass the value as a string. The mapping branch will pass result through without the Integer cast. The stub will forward inDocument.getValue(2) untouched. On the UI side the value is sent as a string (data type 3 instead of 1), and the request uses sub-command 2 where it used 0. I still need to confirm that the stub dispatches sub-command 2 to this handler. Nothing else should be reusing sub-command 0 for mapProp2ID.

Edge cases: a numeric column now receives a string parameter from the string-based callers, which depends on the database converting it implicitly. A null value would bind null and match nothing, giving -1. Tests should cover a text-coded property resolving to its ID, a numeric property still resolving, and a missing value returning -1.